Activating Battery mode doesn't do everything it claims, and the test for mode activation wouldn't catch it. The Wi-Fi scan interval tweak never reaches build.prop. The progress screen quietly drops the last line or two of each stage, so the final running services never appear. The current test only activates Speed mode and samples the title at a few fixed moments. I want the activation test to run Battery mode end to end and confirm what actually happens: every status message in order, the full memory and service listing, the governor change, the build.prop edit, background apps stopped, and the saved active mode.

The `activatingMode` test now picks entry 3 (Speed) and taps Yes. It then idles in steps: 1000 ms to check the `performance` governor and the force-stop of `org.example.mail`, then 3000 ms at a time to catch "Reading memory info…", "Checking services…" and "Done. Mode applied." It only checks that item 1 of the adapter starts with "Total Available Memory". That is a coarse test. It never sees the short-lived summary texts between stage titles. It never checks the end of each stage's list. It never touches Battery mode's extra work, the Wi-Fi scan interval edit.

Battery mode is where the real faults are. The sed commands in `HeapSizeTweak` are written as `sed -heapSize -r`, which is not a valid in-place edit, so build.prop never changes. They need to be `sed -i -r`. In `MovieScreen.loadItems`, the check `pos+2<current.lines.length` stops while one or two lines are still left, so the tail of every stage is never shown. For the services stage, the last services are exactly the lines that go missing. I'll change that bound to `pos<length` and add the second line only when `pos+1` is in range. The `ProcessController` boost command using `modeof` instead of `pidof`, and the widget's preference keys, are fixed alongside, with their own tests.

For the test, I switch to `choose(4)` and give the fake device what Battery mode reads. A `getprop` script answers `256m` for `dalvik.vm.heapsize` and `96m` for anything else. A build.prop holds `wifi.supplicant_scan_interval=15` after another property. On the `ActivityManager` shadow I set five running services named `org.example.Service1` to `Service5`. Five is odd on purpose, so the new "last odd line is added alone" path is exercised.

Sampling the title at fixed times is fragile, because summaries and titles replace each other quickly. Instead I attach a `TextWatcher` to the title and record each distinct text. Consecutive duplicates are skipped, because `loadItems` calls `setText` with the same title on every tick. "Reading CPU info…" is set before the watcher is attached, so I assert it directly first. After one long `Host.idle(10000)`, the recorded sequence must be exactly: "CPU governor: power saving", "Reading memory info…", "Wi-Fi scan interval: 150 s", "Checking services…", "Background apps stopped", "Done. Mode applied." An exact list comparison catches a missing stage, a stray message, or messages out of order.

Then I copy the adapter into a list and check its tail. The last five entries must be the five service names in order; with the old bound, the last ones would be cut off. The line before them must be "In low memory situation:false". The one before that must start with "Total Available Memory :" and end with "M". Counting from the end keeps the test independent of how many CPU lines the host produces. On the device side, the governor must be `conservative`, and build.prop must contain `wifi.supplicant_scan_interval=150` between newlines. Wrapping it in newlines proves the whole line reads exactly that value, not a longer one such as 1500. The su log must still show the force-stop of `org.example.mail`.

The tail of the test moves to Battery mode too. After OK, the stored `active` value must be 4, and the action bar must read "Active - Battery". The reboot dialog, the finishing checks, the drawer opening and the widget update broadcast stay as they are. New imports are needed for `ActivityManager`, `ComponentName`, `Editable` and `TextWatcher`.